On the join-store applications manager screen, each tab's list of store applications can show duplicates. When the pager drops a tab's view and rebuilds it (for example after moving to a tab further away and coming back), the tab loads its applications again but seems to add them to the ones it already holds. One application then appears twice. Coming back to a tab should show each application exactly once, still refreshed from the server, so managers see an accurate list and do not act on the same request twice.

The manager activity hosts several JoinStoresListFragment pages in a pager. A pager keeps a page's fragment alive but destroys its view when the page goes out of range, then creates a new view when the page comes back. The page fetches UserJoinStore/getApplysForStore when its view is set up. That part is fine. My guess is that the fragment keeps its applications in a field that outlives the view, and the reload appends to that field. It probably treats the reload as a next page rather than a fresh first page, or it never resets its paging state. So the rebuilt adapter ends up with every row twice.

One option is to skip the reload when the fragment already has data. That would leave a returning page stale, and managers need to see status changes. I prefer to keep the fetch and make a view-driven load behave as a first-page load: reset the page index and replace the held list instead of adding to it. Pull-to-refresh and load-more should go through the same path, so that only an explicit load-more appends. Those paths still need a check that they do not depend on the old appending behaviour. Empty results also matter: a reload that returns nothing should clear the list rather than keep stale rows.

The test should copy what the pager does. It starts the activity with one application answered and waits for the first page's request. It then detaches and reattaches the first JoinStoresListFragment. It checks that a fresh getApplysForStore request goes out and that the rebuilt swipe_target adapter holds exactly one item. Clearing the recorded requests before reattaching ensures the awaited request really is the reload.